The raider and monster entity classes are full of redundant casts around registry lookups. Examples are `(EntityType) HportModEntities.ELDER_CASTER.get()` and `(ItemLike) HportModItems.PEARL_OF_FALLING.get()`. There are also now-pointless `ItemLike` imports. The raw `EntityType` casts hide the generic types from the compiler, which invites unchecked warnings and makes mistakes easier to miss. I want these entity classes to read cleanly and use the registry entries with their real types, while keeping behaviour exactly the same. Spawning, raid registration, target goals and drops should all still work as before.

In ElderCasterEntity, every lookup through `HportModEntities` or `HportModItems` is wrapped in a cast. The network-spawn constructor casts `ELDER_CASTER.get()` to raw `EntityType` before delegating to the typed constructor. `init()` does the same when it calls `Raid.RaiderType.create("eldercaster", ...)`. The target-goal setup casts `VILLAGER_TRUMPETEER.get()` and `FRIENDLY_LOST.get()` to raw `EntityType` before assigning them to `EntityType<?>` locals. The drop method casts the two pearl items to `ItemLike` before building `ItemStack`s. The raw casts discard generics and the `ItemLike` casts add nothing. The only reason the `ItemLike` import exists is those casts.

The fix is to drop the casts and let the values flow with their declared types. I am relying on the registry objects being typed: `ELDER_CASTER` should supply `EntityType<ElderCasterEntity>` or something assignable to it, and the item entries should yield `Item`, which is already `ItemLike`. I still need to confirm those declarations, because if any entry is typed loosely the code will stop compiling, not quietly change. The alternative would be to replace the raw casts with properly parameterised casts. That would only move the unchecked warning somewhere else. It is better to depend on the registries' own types. Assigning `trumpeteer` and `lost` to `EntityType<?>` needs no cast at all.

Runtime behaviour stays identical. Casts like these do not change which object is used. The `null` checks and the `LivingEntity.class.isAssignableFrom(...m_142225_())` guards stay as they are. The single try block still covers both lookups, so an exception from the first still skips the FRIENDLY_LOST goal. The `NearestAttackableTargetGoal` construction is still raw-typed. I am leaving it alone here because that is a separate concern. Once the casts go, I can remove the `ItemLike` import, but only after I check that nothing else in the file refers to it.

The same cleanup applies to the other entity classes: Prosecutor, Harvester, Conductor, Infector, Mesmerizer, Anarchist, Provoker and Champion. Each gets the same cast removal, and each except Provoker gets the same import cleanup. In Provoker, the superclass call also loses its `EntityType<? extends Raider>` cast. Because the change is purely at compile time, a test only needs to confirm the result. The project should compile without new errors. Each entity should still spawn through its packet constructor with the registered type, and the raid raider types should still register under their names. Death drops should be unchanged, including the elder caster dropping both pearls alongside its vanilla items.